The church list screen handles location badly. Each time the user comes back to the screen, another location-updates registration is made with the location client, and nothing ever removes the earlier ones. Updates then pile up and keep arriving while the screen is in the background. A second problem: a user who granted only approximate (coarse) location gets no location at all. The permission prompt card stays hidden, since the app counts either permission as enough, but no location is requested. Location updates should run only while the screen is in front, with one registration at a time. Coarse permission alone should be enough to get a location.

Right now onResume calls initLocationRequestServices every time. That method gets a fresh callback from viewModel.provideLocationCallbackObject() and keeps it only in a local val. It then calls fusedLocationClient.requestLocationUpdates with that callback on the main looper. Because the reference is never kept, nothing can remove it later. There is no onPause, so every pause and resume cycle adds one more live registration. The callbacks outlive the visible screen and probably deliver duplicate results to the view model. On top of that, the permission check joins the fine and coarse checks with &&. appHasLocationPermission accepts either one, so a coarse-only user sees no prompt card and also gets no location.

I'll move the callback into a nullable field on the activity. In onPause I remove it with removeLocationUpdates and set it to null. In initLocationRequestServices I also remove any earlier callback before taking a new one, so there is only ever one registration even if the method is called twice without a pause in between. I considered creating the callback once and reusing it. The view model hands out a new object on each call, though, and I would rather not assume it is safe to reuse. Removing and replacing is the simpler rule. The permission condition becomes ||, matching appHasLocationPermission. With coarse only, the fused client should return a location at coarse accuracy. Because the field is nullable, the requestLocationUpdates call needs !!. That is fine because the field was assigned a few lines earlier on the main thread.

One edge case: if permission is missing, the field is still assigned but never registered. Calling removeLocationUpdates on it in onPause should be harmless. Also, initializeFusedLocationCliente runs before the removal, so fusedLocationClient is initialised before it is touched. onPause only uses it when the callback field is non-null, which means initLocationRequestServices has already run. The comments in onResume and at the permission check need updating to describe the new behaviour.

A test should check that after several resume/pause cycles only one callback is registered while the screen is resumed, and none after pause. It should also check that with only coarse granted, requestLocationUpdates and the last-location lookup are both called.